The reward strategies behind the end-card dialog use method and field names that no longer match the shared base class or the callback interface. Examples are isEligible, tryShow, toJsonString, getType, getWidthRatio, setDialogStyle, dispatchReward, the adModel parameter, and calling onComplete on the end-card callback. TimedRewardStrategy and its siblings need to follow the vocabulary the base class and callback now use. Until they do, the overrides do not line up and the chain that picks a strategy by config priority cannot build against them. Behaviour must stay exactly as it is.

TimedRewardStrategy reads threshold and limit from the config data. If either is missing, optInt leaves it at 0 and the eligibility check fails. Its reward hook does three things in order: it calls onReward with threshold, it sets the config flag to true even when there is no callback, and then it calls onComplete. The eligibility method rejects a config whose flag is already set. Its show method hands off to showRewardDialog. Its type is 3 and its width ratio is 0.75f. The dialog-style hook is empty.

The cause is a rename of the hooks in BaseStrategy and of the EndCardCallback completion method. Every @Override in this class would stop matching. ChainedRewardStrategy builds this class in its case 3 and also calls buildExtraJson on whatever child it delegates to. So the sibling strategies have to move in the same step: EndCardRewardStrategy, RewardDialogStrategy and the chain itself, plus probably ReportStrategy, CustomRewardDialog, SkipStrategy and PriceStrategy, which still need a look. The chain now gets its configs through AdConfig3.getItems. I could add forwarding aliases under the old names, but that would leave two sets of hooks on the base class and it would be unclear which one is live. A straight rename is cleaner. I also rename the adModel parameter to adInfo so it matches the base field the other strategies now use. The comments that mention isEligible or tryShow get updated as well.

Nothing about behaviour should move. The order stays reward, then flag, then onConfirm. The flag is still set when the callback is null. The dialog scale stays 0.75f, the reward type stays 3, and the JSON keys stay the same encrypted values. A test should check that a config with an unset flag and a nonzero threshold is available. It should check that dispatchCallback calls onReward(threshold), then sets the flag, then onConfirm, and that it still sets the flag when the callback is null. After that, isAvailable should return false. The test should also check that the chain's priority 3 yields this class.